After someone joins a zone through the four-box code dialog, the app does not remember which zone they joined. Screens opened afterwards, such as the dashboard, have no saved zone code to use. The joined zone's code should be kept in the app's preferences so those screens can find it.

In JoinZoneDialogFragment, the SUCCESS branch of the join observer casts the response to ZoneJoinResponse?. It then calls listener?.onZoneJoined() and the host starts DashboardActivity. Nothing records the code of the zone that was just joined, so later screens have no way to find the current zone. I'll save it with Preferencemanager, which the project already uses for values like "app_token". The key is "ZONE_CODE", and the write goes through setSomeStringValue. It has to happen before onZoneJoined(), so the value is already stored when the dashboard opens.

The code the server returns, joinZone?.data?.code, should win, since it is the canonical one. If the response or its data is null, I fall back to the zoneCode the user typed. I'll use requireContext(), as the fragment is still attached at this point. I should check that the screens reading the zone, such as the place-creation screen and the location service, use the same key. A test should join a zone and assert that "ZONE_CODE" holds the returned code, then cover the null-data fallback.